The store setup in PickupTabViewModel relies on Kotlin inferring the reducer lambda's parameter types and the receiver of `with(accessor)`. That is fragile and probably fails to resolve. Those types should be spelled out so the pickup tab state handling compiles reliably.

Right now the store is built with `createStore<PickupState, PickupEvent>(viewModelScope, PickupState())`, and the lambda takes untyped `accessor, action`. The body runs inside `with(accessor)`, where calls like `onNext { loadPurchaseClosedEffect() }` depend on the compiler working out the accessor's type and the block's result type. When inference fails there, `onNext` and the other members fail to resolve. So I'll drop the explicit type arguments on `createStore` and type the lambda parameters instead, as `StateAccessor<PickupState>` and `PickupEvent`. I'll also give `with` explicit type arguments, `StateAccessor<PickupState>` and `ActionOutput<PickupEvent>`.

Putting the types on the lambda and on `with` pins the receiver and the return type exactly where resolution happens, not only at the outer call. This needs imports for `app.mvi.ActionOutput` and `app.mvi.StateAccessor`. I should still check that the `when` branches really yield `ActionOutput<PickupEvent>`. Behaviour should not change, so the main check is that the file compiles and the existing `PickupEvent` handling still runs the same.